The global processing parameters dialog registers its keyboard event dispatcher with the global focus manager when it is built, and it stays registered after the dialog closes until garbage collection. Closed dialogs should stop intercepting key events, and showing the dialog repeatedly should not stack up dispatchers.

Right now the constructor creates a KeyboardEventDispatcher and adds it straight to the current KeyboardFocusManager. The existing comment says it is removed only in finalize. So a dialog that is hidden but not yet collected keeps getting global key events. Each new dialog instance adds yet another dispatcher. I'll tie registration to visibility instead. The constructor only builds keyEventDispatcher. The setVisible override, which already resets ok when the dialog is shown, takes care of adding and removing it.

In setVisible I always remove the dispatcher first. Then I add it back only when visible is true. Removing first makes a repeated setVisible(true) harmless, because the dispatcher can't end up registered twice. Removing a dispatcher that isn't registered should do nothing. Hiding leaves it unregistered. The finalize-based removal is probably redundant now and still needs a look. A test should check that after setVisible(false) key events no longer reach the dispatcher, and that showing the dialog twice registers it only once.